The collected long-video screen (the fragment listing the user's sheet folders) does not build against the libraries the app actually uses. It imports helpers and an R class that the rest of the app is moving away from, calls the refresh layout through methods whose names are unclear and may not exist, and assigns the delete-confirm callback in a form the dialog may not accept. The screen should compile and behave as it is meant to: pull-to-refresh reloads folders, load-more stays off, the spinner stops on success or failure, and a confirmed delete leaves edit mode and reloads the list.

Today the fragment builds its request chain as getSheetFolderList().subscribeOn(SchedulerHolder.io).observeOn(MainThreadScheduler.get()). It configures the SmartRefreshLayout with A(false), and in both onError and onHandleSuccess of the callback it calls s() on the layout. It imports R from com.ralrenia.cache, and it sets deleteDialog's confirmListener with a bare Kotlin lambda. The intent is clear from the comments: the work runs on io, results come back on the main thread, load-more is disabled, and the refresh spinner is closed whenever a response or an error arrives.

The problem is that these names do not line up with what the neighbouring screens use. The sibling Java activity for sheet folders and the other fragments being updated alongside this one use Schedulers.io(), AndroidSchedulers.mainThread(), setEnableLoadMore(false) and f4bzgksh10.onci.q6l5agx.R. The meanings of A and s are unclear on their own. Given the call sites, A(false) is the load-more switch and s() is finishing the refresh, so I map them to setEnableLoadMore and finishRefresh. I do not map them to finishLoadMore or a refresh toggle, because only the refresh listener is wired and load-more is turned off.

I am replacing the helper holders with the RxJava and RxAndroid schedulers directly, and I am not keeping thin wrappers. The wrappers add no behaviour, and the rest of the codebase is converging on the library calls, so a single convention is easier to follow. For the dialog, the Java activity assigns confirmListener from a method reference, which tells me it is a field typed as a Java functional interface. Kotlin does not SAM-convert a lambda assigned to such a property, so I wrap it with ConfirmDialog.OnConfirmListener explicitly. The body stays the same: toggle edit mode, then reload.

I am also dropping private from adapter and loadService. Something outside this class probably needs to reach them, likely Java code or a helper that updates the list or switches LoadSir states. I still need to confirm which caller that is, so I do not widen anything else. A plain Kotlin var exposes a getter and setter to Java, which should be enough. Unlike the ShortVideoFragment adapter, I am not adding @JvmField here unless a caller turns out to need field access.

On edge cases, the null-safe view?.findViewById(...)?.finishRefresh() calls must stay safe-called. A response can land after the view is destroyed, and bindToLifecycle only narrows that window. Ordering in onHandleSuccess matters too: finishRefresh and showSuccess run before the empty check, so an empty result can still switch to the empty callback and hide the edit button. The other files in the project still need a look for leftover references to the old R package or helper holders, but that work sits outside this fragment.

A test should pin down a few points. After onViewCreated, load-more is disabled on mRefresh. A refresh completes through finishRefresh on both the success path and the error path, and the error path shows ErrorCallback. An empty folder list ends in the empty state and not the success view. Firing the confirm listener toggles edit mode and triggers another loadSheetFolders call. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, the request chain can run synchronously in a unit test.